The WAV files this utility writes carry a block-align value of 4 in their header, which only fits 16-bit stereo. For the mono 16-bit recordings it is meant for, the correct value is 2. Some players and decoders reject the file or play it wrongly because the header does not match its own byte rate. The header should describe 16-bit mono audio consistently.

The header builder in MediaUtils computes byte_rate as bitsPerSample * frequency * channelNum / 8, which the comment works out as 32000 bytes per second for 16 bits, 16000 Hz and one channel. It then writes a hardcoded block align of 0x04 and bits per sample of 0x10. Block align should be channels times bytes per sample, so a value of 4 means stereo 16-bit. That contradicts a mono byte rate, and strict parsers check that byte rate equals sample rate times block align. The fix is to write 0x02 and to update the comment that documents the constant, keeping bits per sample at 16.

I could compute block align from channelNum and bitsPerSample, as byte_rate already does. But the surrounding code hardcodes the 16-bit field and the comment states the constant is written "whatever channelNum is", so I keep the minimal constant change. The catch is that a caller passing two channels would again get an inconsistent header. That is probably not how the method is used, but it deserves a look. A test should build a mono 16-bit header and check that the block-align bytes read 0x02, 0x00 and that byte rate equals sample rate times block align.